The PvP test in JewelTest constructs a LivingAttackEvent by hand and passes it straight to CombatHandler.onPlayerAttack. Because of that, it checks only one listener in isolation. It does not check what actually happens when one player hits another. The test should drive a real player attack and check the outcomes a player would see: no damage and no cooldown while PvP is off, a hit splat and lastPVP cooldowns once both players have it on.

Right now the test makes a LivingAttackEvent with an EntityDamageSource from the attacker and calls CombatHandler::onPlayerAttack on it directly. Its asserts are that the event comes back canceled, that the splat count changes, and that the lastPVP cooldowns change. This works whether or not the handler is registered on the bus. It never runs the vanilla attack path, so it would keep passing even if the listener were no longer wired in. The sibling tests are moving the same way: direct listener calls are being replaced by posting on MinecraftForge.EVENT_BUS or by going through the real game path.

My plan is to have the attacker call the player attack method m_5706_ on the victim, so vanilla fires the hurt events and our combat code responds as it would in play. I can no longer read isCanceled, so I'll assert observable results. When only the attacker has PvP on, the splat count stays the same, the victim's current health m_21223_ still equals its max m_21233_, and lastPVP stays 0. After the victim's flag is also set and the attacker's lastAttack cooldown is cleared, one attack adds exactly one splat, and both players get lastPVP set to the current game time plus 200.

With the hand-made event gone, the CombatHandler, EntityDamageSource and LivingAttackEvent imports are no longer needed. I should still confirm that the attack path really reaches our handler in the test harness, for example that registration happens during TestGame setup.